The division helpers in DecimalMath are named divide5 and divide2. The names don't say how each one rounds or truncates its result, so readers of tax, discount and arrears code can't tell what precision they get. The helpers need names that state their behaviour.

In this activity, two calculations go through DecimalMath.divide5. The IVA tax multiplies product_amount_tax by iva and divides by 100 before setting et_tax. The arrears rounding takes needPaid times dis modulo dis as tempDis, divides it back by dis, and adds the result to the discount shown in pr_money_tv. Other screens use divide5 the same way for "(100 − discount) / 100" factors, and divide2 for ratios such as surcharge blocks and screen-position fractions. The numeric suffix is the only hint about behaviour, and it doesn't say which call keeps full precision and which cuts digits off. That is how a wrong helper ends up in money code.

I'm renaming rather than adding descriptive wrappers beside the old names. Wrappers would leave two spellings for one operation. I'm using divideExact for divide5 and divideTruncated for divide2. This has to be a pure rename with no change to scale or rounding mode, so DecimalMath and every caller change together. Some callers are probably in files I haven't touched yet, and the build will surface them. A test should pin the current outputs for both helpers: a discount factor like (100 − 20) / 100 applied to 75 giving 60, and a non-terminating quotient for each, so that any drift in scale or rounding after the rename shows up.